The node listener interface still declares enter/exit callbacks for node types the parser no longer produces: source elements, variable statements, if/iteration/continue/with/switch/try/catch/finally, function declarations and expressions, object and array element lists, and similar. Meanwhile several node types the current grammar does produce, including many of its expression forms, have no callbacks at all. Listener implementations therefore can't observe parts of the tree. The listener should offer exactly one enter/exit pair for each node type the parser actually builds. It should also stay in step with the visitor interface and its default implementation, so walking and visiting cover the same nodes.

Right now the listener interface extends ParseTreeListener and declares an overloaded enterNode/exitNode pair for each context class. The one exception is statements, which get enterStatement and exitStatement taking a StatementNode. The comment above that pair says ExpressionScanner overrides them to track nesting depth. Many of the overloads name classes from an older, JavaScript-shaped grammar. SourceElementContext, VariableStatementContext, IfStatementContext, TryStatementContext, CatchContext, FinallyContext, DebuggerStatementContext, FormalParameterListContext, PropertyNameContext, ElisionContext and AssignmentOperatorContext are among them. The parser doesn't emit these any more, so those callbacks never fire. The nodes it does emit, such as FilterContext, ProjectionContext, ComparisonContext and the various expression contexts, have no hook.

The root cause is that the interface drifted from the grammar. I want the set of overloads to match the set of context types the parser produces, one pair per type. Where an old slot maps onto a current type, I'll reuse the slot in place: SourceElement becomes StatementContext4, VariableStatement becomes OptionContext, IfStatement becomes FilterContext, and so on. That keeps the file's ordering roughly stable for anyone reading it. Old types with no counterpart get dropped. The new expression contexts, from QualifiedTypeAltContext through ArgListContext2, go at the end, since order inside an interface has no meaning.

One alternative is to drop the typed overloads and lean on ParseTreeListener's generic enterEveryRule with instanceof checks in implementors. That throws away the typed dispatch every existing implementor is built around. I'm keeping the overload scheme. I'm also keeping enterStatement/exitStatement as separately named methods rather than folding them into enterNode. The comment ties those names to the depth tracking in ExpressionScanner, and renaming them would quietly break that override. Only their parameter type changes, to PrimaryContext. I'll update the comment's wording if it mentions the old type, and check that ExpressionScanner's overrides still match the new signature.

A subtlety with overloads is that Java resolves them from the static type of the argument. A walker that holds a node as a plain ParseTree reaches none of these methods; the visitor interface's own comment notes the same thing. The dispatcher that calls into the listener needs a look to confirm it casts to the concrete context before calling. It also has to route PrimaryContext to enterStatement rather than to an enterNode overload that no longer exists for that type.

Every implementor has to follow in the same change or the build breaks. RuleListenerAdapter needs its empty method bodies renamed and extended to the new types. NodeVisitor and DefaultNodeVisitor need the matching visitNode set, since the visitor comment says any overload added there must also be added to the default class. Making the visitor generic over its return type fits well alongside this. Any other listener implementation in the project, ExpressionScanner included, needs checking for overrides of removed types. Those would fail to compile, and I want to catch them rather than leave dead handlers behind.

For tests, I'd pin down that parsing a representative input and walking it with a recording listener produces an enter and an exit for every context class the grammar defines. That should hold for the newly covered expression forms in particular. Enter and exit should come in balanced, properly nested order. A statement-bearing input should drive enterStatement/exitStatement on PrimaryContext, and ExpressionScanner's depth should return to zero after the walk. A reflective check that the listener and visitor declare the same set of parameter types would stop the two from drifting apart again.